InviteFamilyActivity and several sibling activities cast each element they read from bean list getters, such as getParentRelationInformation(), to its bean class. The casts imply the getters return raw or loosely typed lists. This clutters the code and hides element types from the compiler. Element types should be known from the getters so callers can read fields directly, with no change in behaviour.

When a ParentRelation response arrives, InviteFamilyActivity walks getParentRelationInformation() and adds each element's getRelationship() to relationList. Every element is cast to ParentRelationInformation, and the import exists only for those casts and the listener's. The Spinner selection listener reads getRelaType() at the chosen position, with the same cast, and stores it through sharePreferenceUtil.setSelectRelation. The listener also fires for the initial selection, and that stays as it is. The casts only make sense if the getter returns a raw or Object-typed list. ClassActivity, GardenCourseDetailActivity and AgentCourseActivity have the same pattern with Garden, GardenActivitiesInfo_z, GardenActivitiesTypeInfo and GranderDailiActivity.

I'd rather fix this at the source than add typed helper wrappers. The bean getters probably need to declare parameterized list types, which is a change in the bean files. After that, every call site can drop its cast and the imports that go unused. Runtime behaviour should not change. A test should check that relationList and the saved relation type come out the same for a sample ParentRelation, and the project has to compile without unchecked warnings at these sites.